The parameter of `applyState` in `GameFragmentObserver` has an opaque name, `bl2`, which says nothing about what the value means. A reader has to trace both branches to learn that it is the on/off state pushed to the pause button or the badge button. The parameter should carry a descriptive name. Behavior must stay exactly the same.

`applyState` switches on `this.kind`. Kind 0 takes the fragment's binding and reaches its `pauseButton`. Any other kind reaches `badgeButton`. Either way it stops if the binding or the button is null. Otherwise it null-checks the incoming Boolean with `Intrinsics.checkNotNullExpressionValue(..., "it")` and passes it to `setStateRun` or `setEnable2`. The Boolean is called `bl2`, and that name is unclear. The doc comment already explains the value as a state that drives either the pause button or the badge button's enabled state, so `state` fits both branches. A branch-specific name such as `running` or `enabled` would be wrong for one of them.

This is a pure rename inside one method. I change the parameter and its four uses and nothing else. The `"it"` message string passed to `checkNotNullExpressionValue` stays as it is, because changing it would alter the exception text callers might see. The parameter name is not part of the call signature, so callers should be unaffected, though `Function1`'s invoke bridge probably forwards to this method and is worth a glance. No new test is needed beyond confirming that the existing paths still build and behave the same.